When registering a provider's auth key with the server fails, the sign-in screen gets stuck. Its progress dialog stays up and the provider buttons stay in their busy state, so the reader cannot pick a provider and try again. The screen should recover after such a failure.

Today handleDeviceAuthorizationError clears inProgress, hides the authorizer's own progress, and logs the throwable under the "DeviceAuthorization" tag. After that it carries on with its own error handling. None of this reaches the screen that started the run. The sign-in fragment has its own progress dialog and a view model that holds provider state, and nothing ever tells it the run failed. I want a small hook on DeviceAuthorizer: a nullable errorHandler field, of an ErrorHandler interface with one onError(Throwable) method. I call it right after hideProgress and before the logging and the existing handling.

I prefer a hook over having DeviceAuthorizer know about the onboarding fragment, because the authorizer is also used from the device management screen through its router. There errorHandler stays null and nothing changes. The error display itself stays with the authorizer.

On the fragment side, the handler hides the dialog and sends ProviderAction.Reset only if the fragment is still added, since the failure can arrive after it has detached. Someone still has to set errorHandler wherever the sign-in flow builds or injects the authorizer. A test should check three things: on failure the handler is called exactly once with the throwable and inProgress is false; a null handler changes nothing; and a detached fragment gets no reset.